The location picker fragment no longer builds, because the shared recycler view, its adapter and the location info it reads have been renamed across the project. The picker should compile again against the current names and behave as before: a plain list of nearby place names, with refresh, load-more and footer turned off. The user's ability to choose a place depends on it.

Right now LocationFragment binds its adapter with bindAdapter. It fills entries from locationInfo.addressList and refreshes the list through clearItems, addItems and refreshItems. The project's recycler code now exposes setAdapter on the view. BaseRecyclerAdapter now offers clearData, addData and notifyDataChanged, and other screens such as VideoFragment and StringListView are moving to these same calls. The nearby place names in locationInfo are now held in poiNames. The fix is to rename these calls so the fragment follows the same vocabulary. I don't want a local wrapper or an adapter shim, because that would keep two names for one thing.

The behaviour should not change. The null checks on locationInfo and on the name list stay, so a missing list still leaves the entries without POI items. showItems still clears before adding, so the list is replaced rather than appended to. I should confirm that LocationAdapter still implements the abstract holder methods under their new names. A check should pin down that opening the picker shows one row per POI name and shows no footer.